The interaction source for the clickable row in ScreenContentLambda2 is cast to the unclear type R.m_2. Other screens and press handlers now use androidx.compose.foundation.interaction.MutableInteractionSource. This call site should match them so the project builds and the types read clearly.

Right now the lambda gets an interaction source from the composer, either the remembered value or a new one from ComposeCallbacks.createInteractionSource. It casts that value to R.m_2 and passes it to androidx.compose.foundation.a_2.i along with the indication, flag, label, role and click callback. The rest of the code is moving from R.m_2 to MutableInteractionSource: the press and release emitters, PressGestureHandler, PointerInputHandler, and the screen lambdas such as AddCardSheetContent and SearchFieldContent. If this cast stays on the old name, it will probably clash with the new parameter type of a_2.i, or keep an alias alive that nothing else uses.

The fix is a one-line cast change to the fully qualified name. I use the qualified name because the neighbouring Java files write types that way rather than adding imports. The remember logic, the sentinel check against e0.l_2.a, and the t(false) group calls all stay as they are. The signature of a_2.i and the other R.m_2 usages still need a look. A compile of this module, plus a check that clicks still show the indication, should pin this down.